The code uses a project-local two-value pair type, Pair4, in places where Kotlin's standard kotlin.Pair serves the same purpose. I want that duplicate dropped and kotlin.Pair used everywhere, so pair values move between Java and Kotlin code without a parallel type.

In RegexMatchIterator, the match lookup calls source.matcher.invoke(sequence, nextSearchIndex) and casts the result to Pair4. A null result means there is no further match, and the rest of the input becomes the last item. If the matcher and the other producers return kotlin.Pair, this cast would probably fail. So the cast and the variable type move to kotlin.Pair, and the file gets the matching import. The null check and the way the rest of the input becomes the last item stay as they are.

This is a codebase-wide swap, not a local adapter. Many other sites build or unpack these pairs: the chat template combiner, span building in IndexedTask, the LiveData forwarding, the saved-state encoder, TypedValueCodec.decode, InvalidationTracker's resolveTables, and StoragePermissions. They all need to move together. Any leftover Pair4 reference needs a search. A test should check that splitting still yields the pieces between matches and still yields the trailing remainder when no further match exists.